On the comic detail page, the "same series" section can be filled more than once, for example when detail data reloads. Each time it is filled, it registers new per-frame draw callbacks on the section container and on every series card, and the old callbacks are never removed. As a result, callbacks pile up, exposure checks run repeatedly on every frame, and old cards that have already been removed stay referenced. Repeated refreshes should leave exactly one active callback for the section and one for each card currently on screen.

Right now `setSameSeries` builds a `SameSeriesView` for every entry from `presenter.getSameTitle()` and attaches an anonymous lambda to each card through `view.viewTreeObserver.addOnDrawListener`. It then calls `recycler.removeAllViews()` and `addViews`, and attaches one more anonymous draw listener to `sameNameSeries`. The comment already says that clearing the recycler first is what stops a second call from duplicating cards. The listeners get no such treatment. Because they are anonymous lambdas, nothing holds a reference that could later be passed to `removeOnDrawListener`. So every call adds another container listener, and the cards that `removeAllViews` drops keep their listeners registered on a tree observer.

The fix is to keep references. I'll store the container listener in a nullable field, `sameSeriesDrawListener`. I'll store the card listeners, paired with the view each one was registered on, in a list `cardDrawListeners`. On each visible refresh I remove the old card listeners first, using the view they were attached to, then clear the list, and only after that build the new cards. The container listener follows the same order: remove the previous one if there is one, create the new one explicitly as a `ViewTreeObserver.OnDrawListener`, save it, then add it. I looked at a one-shot approach, where a listener unregisters itself once it has reported. That would still leave listeners behind for covers that never become visible, and removing a listener from inside `onDraw` is awkward. Explicit bookkeeping is simpler.

Removal has to go through the same view the listener was registered on. A detached view can have its own temporary `ViewTreeObserver` that only merges into the window's observer at attach time, so the pair holds the card and not just the listener. The `GONE` branch deliberately stays as it is: when the list is empty the section is hidden, and the listeners already registered do no harm because their bodies check position. The reporting logic itself (`checkIsNeedReport`, `addAlreadyReportId`) does not change.

A test should call `setSameSeries` twice with a non-empty list. After the second call, the container should have exactly one draw listener, and only the current cards should have listeners. A draw pass should then trigger the container exposure check once, not twice.